On the phone kitchen order screen, tapping a status tile (ordered, preparing, served, completed) always opens the kitchen order screen on the ordered list for the admin user. Which tile was tapped and which waiter was picked in the admin user spinner are both ignored. The tap should open the screen on that tile's status and that waiter, so the phone user gets the list they asked for. Today they have to pick it a second time.

Today KOTMainActivity's onCreate reads appId, companyId and branchId from prefs and then uses its orderStatus and selectedUserId fields unchanged. According to the existing comments, selectedUserId is still 0 at that point and orderStatus starts as "O". So the initial count calls pass l_orderStatusO/l_orderStatusC as 0, and loadOrders(selectedUserId, status) shows the ordered list for the admin user. The phone tile handler only starts the activity with a bare intent, and the phone's AdminUserSelectedListener changes nothing when a waiter is picked.

My plan is to have the tile click put "orderStatus" (the first letter of the tile's name: O, P, S or C) and "selectedUserId" into the intent. The phone screen needs to keep selectedUserId, setting it from the spinner position: 0 for "Admin User", otherwise the id at statusItems[position - 1]. In onCreate, right after the branchId read from prefs, I read both extras. I take orderStatus only if the extra is present, so the "O" default stays when the screen is opened another way. For selectedUserId I use getIntExtra with the field itself as the fallback. Both must be read before the count calls and loadOrders, so the first fetch already uses them. Passing extras is simpler than shared prefs, which would leak state between launches. The comments about the defaults need updating. A test should check that a "P" tile with a chosen waiter calls loadOrders with that user and "P", and that a plain launch still uses 0 and "O".